Two request-code enums in the app share the name RequestCode4: one in the main view package for the dialogs of the healthcare-note tab, and one in the note package for the prescription-photo registration screen. Because the name is the same, it is hard to tell from a call site or an import which set of codes a screen uses. A file that needs both would also run into a name clash. Each enum should get a distinct name that says which screen owns it. The encoded values and the way each screen handles its dialog results must stay exactly as they are.

Right now HealthcareNoteTopFragment shows its tutorial, Kenpo cooperation and retry-confirm dialogs with codes from the RequestCode4 enum in jp.fentavio.view.main. It decodes them in onDialogResult through that enum's companion fromCode. NoteImageRegistrationActivity uses a different RequestCode4 from jp.fentavio.view.note, with entries such as TAKE_PHOTO_BOTTOM_SHEET_REQUEST_CODE and CALENDAR_DISPENSING_DATE_REQUEST_CODE. It decodes them through RequestCodeCompanion().fromCode rather than a companion on the enum. Both enums encode a code as the entry's ordinal shifted left by 8 and decode it by comparing the ordinal with the code shifted right by 8 (ushr 8). Only the package tells the two types apart. That is the whole problem: nothing is broken at runtime, but the shared name misleads readers and would force an import alias anywhere both are needed.

The fix is to give each enum a name tied to its screen: HealthcareNoteTopRequestCode for the main-package one and NoteImageRegistrationRequestCode for the note-package one. Each source file gets renamed to match, and the packages and entry lists stay as they are. I considered merging the two into one shared enum, but that would change ordinals, and so change the encoded values. It would also let each screen's decoder match entries that belong to the other screen. Keeping two separate enums with distinct names is the smallest change that removes the ambiguity and leaves every value where it was.

Renaming does not touch ordinals, code(), or the ushr 8 comparison, so every integer passed to a dialog and read back in onDialogResult stays the same. The main enum's fromCode keeps its body; only its return type changes to the new name. It still returns null for a null code or an unknown ordinal, so the when in the fragment still falls through for codes it does not own. The registration screen's when branches compare the decoded value with specific entries, and each branch that pairs a result check keeps it. The NOTICE_PERMISSION_CANCEL_FACILITY branch still ignores the result code, as its comment says.

Besides the two enum declarations, several call sites need the new names. In the fragment, these are the retry alert, the tutorial dialog, both places that show the progressing Kenpo dialog, the HIA_MEDICAL_CHECKUP path, and every branch in onDialogResult. In the registration activity, every branch that compares against the note-package enum needs updating, including the second TAKE_PHOTO_BOTTOM_SHEET branch and any after it. RequestCodeCompanion has to look up NoteImageRegistrationRequestCode.values() so its decoding still matches the activity's branches. I still need to search the project for any other reference to RequestCode4, such as other screens, imports, or tests, since any one left behind would stop compiling.

ImageNoteTest drives the registration screen by calling onDialogResult with the take-photo code and the library result. Those calls need the new enum name. The test stays a good check that the code produced by code() still reaches the matching branch and opens the picker.

A focused test should pin down the round trip for each enum. For every entry, fromCode (or RequestCodeCompanion().fromCode for the note enum) applied to code() should return that same entry. A null code and a code whose ordinal is out of range should return null. That locks in the claim that the rename leaves the encoding alone. The existing flow in ImageNoteTest, where two photos join the list, covers the registration side end to end.